On another user's profile, tapping the Unblock, Friends list or Notifications action buttons does nothing. Those taps should unblock the user or open the friends or notifications screens. Separately, tapping a stats item should pass both profiles to the next screen as proper JSON, not debug strings.

The action-button handler in OthersProfileViewModel branches on ProfileActionButtonSelector, but Unblock, Blocked, FriendsList and Notifications have no branch, so those taps do nothing. I am mapping Unblock to the existing toggleBlockStatus(), FriendsList to Effect.NavigateToFriends and Notifications to Effect.NavigateToNotifications. Blocked gets an explicit empty branch, because that button is a status label with no action. Writing every case out also keeps the when exhaustive, so a selector added later has to be handled on purpose. I still need to confirm that Effect has both navigation entries and that the screen collecting effectFlow routes them.

In the stats-click path, myCachedProfile and currentState.profile are turned into strings with toString(). For a data class that gives the debug form, which the receiving screen probably cannot parse. Serializing with gson.toJson keeps a real JSON contract, and a null profile still returns early. Tests should check the effect each button emits, that Blocked emits nothing, and that the stats effect's JSON deserializes back to the profile.